Localized strings in the store prop detail screen, and in many other screens, are read through a helper whose name, a0_2.c, is unclear and says nothing about what it does. Call sites should use a clearly named string lookup so the code is readable and easier to maintain.

Right now StorePropDetialActivity imports com.blankj.utilcode.util.a0_2 and builds the price label by adding prop.getSpend() to a0_2.c(R.string.store_prop_detial_activity_line_93_match_1). The call just turns a resource ID into a string, but nothing in the name says that. The same pattern turns up in GiftActivity, PropStoreFragment, AnchorRankView, CountryAreaDialog, FollowNotificationActivity and other files, so I'll treat it as one project-wide cleanup and not a one-off fix.

The blankj utilcode package already has StringUtils.getString for resource lookups. Using it keeps the import in the same package and gives a self-explaining call. The alternative, the activity's own getString, would also work here. But many of the affected call sites are views, dialogs and handlers, so one static helper keeps them consistent. I need to confirm that StringUtils.getString(int) returns the same text as a0_2.c for each resource. The price label should read exactly as before, and that is what a check should confirm.